The adapter that reads and writes `VehicleExteriorFragment` is written against short, unclear names: an interface `b_2`, methods `a` and `b`, reader and writer calls `K0` and `V0`, and a helper `d_2`. That makes it hard to read and hard to maintain. It should use the Apollo runtime's adapter API directly, matching the neighbouring GraphQL adapters that are moving the same way. Behaviour must not change. In particular, a null `mainColor` is still written as an explicit null and read back as null.

Today `VehicleExteriorFragmentAdapter` implements `b_2<VehicleExteriorFragment>`. Its `a` method loops on `reader.K0(responseNames)` and, for index 0, reads the color through `d_2.b(ChannelAdapter)`. Its `b` method calls `writer.V0("mainColor")` and then writes through the same wrapper. The comments describe `d_2.b` as a wrapper that also accepts null. Together with the way reading and writing are used, the names map onto Apollo's API as follows. `b_2` is `Adapter`, `j_2` is `CustomScalarAdapters`, `g_2` and `h_2` are `JsonReader` and `JsonWriter`, `a` and `b` are `fromJson` and `toJson`, `K0` is `selectName`, `V0` is `name`, and `d_2.b(x)` is `x.nullable()`.

I could add local aliases or keep a small helper object standing in for `d_2`. That would only preserve the unclear vocabulary, so I'm calling the library's own types and its `nullable()` extension directly. I'm keeping the read loop and its `else -> break` exactly as they are. Writing must still go through the same nullable-wrapped `ChannelAdapter` as reading, so a null `mainColor` is emitted as an explicit null rather than being left out. I'm also rewording the comments so they stop referring to the old names. Probably `ChannelAdapter` already conforms to `Adapter`, but that still needs a look before this compiles.

The sibling adapters need the same translation. `BranchAdapter` and `ActionAdapter` map `d_2.a` to `StringAdapter`, and `BranchAdapter` maps its `d_2.b` to `IntAdapter`. `InspectionActionFragmentAdapter` maps `d_2.i` to `NullableStringAdapter` and wraps `CategoryAdapter` with `nullable()`. `UserMerchantAdapter` rewrites `d_2.b(d_2.c(MerchantAdapter, true))` as `obj(true).nullable()`. A test should round-trip one fragment with a color and one with a null `mainColor`. It should check that the null case writes `"mainColor": null` and reads back as null.